Code outside the onboarding view model, such as the onboarding screens, cannot reach the app's settings store that onboarding uses, because the view model keeps it private. The choices made during onboarding, for example muting audio under "audio_muted", need to be readable and writable from outside it, against that same store.

OnboardingViewModel resolves its settings lazily and privately through resolveSettings(this), guarded by LazyThreadSafetyMode.SYNCHRONIZED, next to referrals and a MutableStateFlow of OnboardingUiState. Nothing outside the class can get at the settings object, so any caller that wants to store an onboarding choice has to find that store some other way. I'll expose it as a read-only property typed as AppSession, with a getter that returns the lazy settings value. That keeps the single lazy, synchronized resolution in place; the store is still only resolved on first access. The alternative of making the lazy field public would also expose it, but a separate getter keeps the resolution detail private and names the purpose. It relies on resolveSettings returning an AppSession, which I need to confirm.

The other changed files are probably the callers that switch over to this property, and those still need a look. A test should check that repeated reads return the same instance, and that a value written through it, such as "audio_muted", can be read back from the same store.